Table panes driven by ATablePaneDataProvider break when the table is empty or the first row holds a null: asking for a column's class then fails. Sorting is also odd, because a subclass of ATextWithIcon is not compared by text. Empty and null-first tables should work, and subclasses should sort by text.

Right now getColumnClass reads getValueAt(0, columnIndex) and calls getClass on the result. With zero rows, that reads a row that isn't there. With a null in row 0, it throws a null pointer exception. Either way, any table or renderer that asks for the column class fails. I'll return Object.class when getRowCount() is 0, and also when the row-0 value is null. The column type is still taken from row 0 in every other case. I'm not changing how the type is inferred, only making the lookup total.

In ATextWithIcon's compareTo, the check o.getClass() != this.getClass() sends any instance of a different class, even a subclass, to -1, as though it were an unrelated type. Mixed lists of the base class and subclasses then sort inconsistently. Using instanceof ATextWithIcon lets subclasses be compared by text, while nulls and other types still sort this value first. Tests should cover an empty model, a null in row 0, and sorting that mixes the base class with a subclass.